The timed exercise screen (ExerciseFragmentEight) and its sibling exercise fragments call the Fragment base class through short, unclear method names for the context, the resources, the fragment manager and the pause/start/stop lifecycle hooks. This makes the screen hard to read and maintain, and it is not obvious that the countdown and the animated image really stop and resume with the screen. I want these screens written against the standard Fragment API. Behaviour must stay the same: spoken prompts, the alert sound, the detail screen, and navigation into the main content area.

Today this fragment gets its context from E(), its resources from Y(), and its fragment manager from S(). It builds a transaction with o(), p() and g(), and overrides T0(), a1() and b1() as lifecycle hooks. From the bodies, I can tell what each one is for. T0() stops the image with imageView.i() and sets isPaused so the running timer cancels on its next tick, so it acts as the pause hook. a1() starts the image with imageView.h(), and b1() stops it again, so they act as start and stop. The transaction helper replaces whatever sits in R.id.content_main and then commits. None of these names says what it does, so a reader has to work it out from the call sites.

The fix is to use the standard names with the same meaning. I'll use getContext() wherever a Context is needed: the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init, and AlertSound.playAlert. I'll use getResources().getString for the sn_weiter, sn_pause and pausa prompts. The hooks become onPause, onStart and onStop, each still calling its super method first, with the bodies unchanged. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The imageView.i() and imageView.h() calls also have unclear names, but they belong to the image view class and not to Fragment. I'm leaving them alone in this pass.

I considered requireContext() and requireActivity() instead of getContext(). They would fail loudly when the fragment is detached. But that changes behaviour, and this pass should be a pure rename. getContext() keeps the current nullable semantics. The listeners and onTimerFinished only run while the view exists, so the context should be present there.

For the fragment manager, I chose getParentFragmentManager() over getChildFragmentManager(). The replacement has to land in R.id.content_main, which probably belongs to the hosting activity's layout and not to this fragment's own view. A child manager would not find that container. I kept plain commit() rather than commitNow() or commitAllowingStateLoss(), to match the existing asynchronous commit.

Edge cases: onTimerFinished may run after the fragment has been paused or stopped. If it ever runs after the fragment is detached, getResources() throws and getContext() returns null, exactly as the old calls probably did. This change neither fixes nor worsens that. The timer comments about int overflow above 2147483 seconds and the zero divisor are untouched by this work. The same conversion is needed in ExerciseFragmentSeven, ExerciseFragmentSix and ExerciseFragment, which carry the same pattern. ExerciseFragment also launches its detail Intent through an unclear call that becomes startActivity. In this file I still need to check the launch call that follows the putExtra lines, and make sure it is also the standard one.

A test should pin down the behaviour these names were hiding. Moving the fragment to paused should set isPaused and stop the image. Starting it again should restart the image. Calling replaceFragment should leave the given fragment as the one shown in R.id.content_main. With "voz" on, the prompt spoken on back should be the localized string followed by the exercise name. With "pito" on, finishing the timer should play the alert. Beyond that, the project compiling with the @Override annotations on onPause, onStart and onStop confirms that the hooks really override the lifecycle methods.